The product screen's refresh and sync code is hard to read. The exam service variable is misspelled as "eaxmService" and the course service variable is called "notService", which suggests a notification service. Every lookup also casts the result of ServiceFactory.getService to the class it just asked for. These sync paths run on every pull-to-refresh and search, so they are read often. I want clear, correctly spelled names and no redundant casts wherever the screen fetches the exam and course services. Runtime behaviour must stay exactly the same.

In this activity, service lookups happen in several background blocks. The header refresh task checks the "hasLoadUserExam" preference, loads user exams if needed, and then syncs the product course table. The initial load queries all products and calls syncProductCourse. A separate thread loads user exams and syncs them into examDao. The filtered search path syncs every stored product and then requeries with the current filter. Each of these blocks declares a local service with an unclear or wrong name. The two exam lookups use "eaxmService" and the three course lookups use "notService". Each one casts getService's return value to ExamService or CourseService.

The goal is readability, and I'm keeping it local. I'll rename the exam locals to examService and the course locals to courseService, and update the calls that use them: loadUserExam and syncProductCourse. Dropping the casts depends on how ServiceFactory.getService is declared. Because I'm not touching any other file, the casts can only go if getService is already generic and returns the type of the class it is given. I still need to confirm that signature. If it returned Object, removing the cast would not compile, and I would keep the casts and only rename. I'm choosing not to pull the lookup into a shared helper or field. The blocks run on different threads and at different points in the lifecycle, so a rename keeps the risk close to zero.

The edge cases are about scope and shadowing. Each variable is a local inside its own try block or run method. The new names must not collide with a field or another local in the same scope. courseList, userList, result and examDao are separate names, so I don't expect a conflict, but I'll check that the class has no field already called courseService or examService that the new names would silently shadow in a way that matters. The log messages, the Chinese comments and the handler.obtainMessage codes stay exactly as they are.

No behaviour changes, so the first check is that the code compiles with the casts removed. After that, the existing flows should work as before. Pull-to-refresh should still load user exams only while "hasLoadUserExam" is false, and should still sync products. The initial load and the search path should still call productDAO.sync with the courses returned and then post the same handler messages. If there is a test around this activity, it should pin down that the exam and course services are each fetched once per path and that the course service is called with productDAO.queryAllProduct()'s result.